The Gen 1 guide code no longer builds against the shared save-progress, guide and memory-reader types after they were reworked. Progress reading for Red, Blue and Yellow, and the guide built from each world's bosses, need to work again on the current versions of those types. The boss handling for randomized carts also needs a Gen 1 entry. There is no data yet linking each boss-table row to its trainer class and number, so on a shuffled cart a Gen 1 boss should keep showing its canonical party rather than failing. Kanto guide and progress tracking are blocked until this is fixed.

Right now readGen1Progress builds a SaveProgress with the fields eventBytes, trainerFlags, doneFlags and doneVars. It passes Int addresses from Gen1GuideRam straight into readCoreMemory: eventFlags, missable, hiddenItems, trades, badges and teamVar. Gen1World.guide() constructs GameGuide with events and rules. The shared types now use different names. SaveProgress takes flags, vars, flagBanks and varBanks. GameGuide takes pages and verified. readCoreMemory takes a Long address, in line with cartRam and wramx returning packed Long addresses. Each of these call sites therefore breaks.

The mapping is one to one. The event-flag bytes become flags. The empty trainer-flag array becomes the empty vars array. The list of missable, hidden-item, trade and badge banks becomes flagBanks, and the team-variable bank becomes varBanks. The SaveBank contents and sizes stay as they are. events = emptyList() becomes pages = emptyList(), and rules = false becomes verified = false, so the Gen 1 guide still carries no pages and stays unverified. For the addresses I convert with toLong() at each call rather than widening the Gen1GuideRam fields to Long. The RAM tables are written as plain hex Int literals such as 0xD714. Keeping the struct as is avoids touching every version's RAM record for a type change only the reader cares about. That does mean every readCoreMemory call here needs the conversion, including the single-byte badge and team-variable reads.

The randomizer boss support probably looks up, per generation, a list of (trainer class, number) pairs indexed by boss-table row. I do not have those values for Gen 1. So I define G1_BOSS_TRAINERS as an empty List<Pair<Int, Int>> and document why: with no row matching, a shuffled cart falls back to the canonical party. I still need to check that the consumer treats a missing row as a fallback and does not index past the list's end. Other generations' equivalents and the new Mystery Dungeon readers are changing alongside this, but they do not affect this file.

For tests, I would pin down that readGen1Progress on a fake MemoryReader reads from the exact Long addresses in YELLOW_LEGACY_GUIDE_RAM and the other RAM records. The test should also check that flagBanks holds the four banks with the bit counts each SaveBank is built with (missableBytes, hiddenItemBytes and tradeBytes times 8, and 8 for the badge byte), and that varBanks holds the team byte followed by a zero. Another test should show that a guide built for a Gen 1 world has no pages, is not verified and exposes that world's bosses. A last one should confirm that a randomized Gen 1 boss resolves to its canonical party.